The HP iLO SSH listener casts the caller callback to hpiLOConnectEventHandler twice in a row in both its error path and its success path. The related event handlers pass null through a needless (Object) cast. This clutter makes the code harder to read and should go, with no change in behaviour.

In hpiLOSSHListener, OnError and the success path both write (hpiLOConnectEventHandler)(hpiLOConnectEventHandler)context.callerCallback. The inner cast already produces the target type, so the outer one does nothing. Dropping one cast leaves the same runtime check, which throws ClassCastException if callerCallback is not a connect handler. After the cast, the code goes on as before: it sets isConnected to false and calls onRecvException, or it calls scheduleUserCallback with true. OnError still checks context for null first.

The same tidy-up fits the (Object)null arguments to scheduleUserCallback in hpiLOConnectEventHandler.issueCommand and in hpiLODisableControlPolicyEventHandler.handleEvent. That cast only matters if scheduleUserCallback is overloaded in a way that makes a plain null ambiguous or makes it resolve to a different overload. I should probably confirm the overloads in Dcmi10EventHandler before removing it. The compiler will flag an ambiguity, but it will not flag a plain null that quietly resolves to a more specific overload, so a clean build alone is not proof. Existing tests on the connect and disable-policy error paths should show the same callbacks and exceptions as before.